The tab listener that recolours the titles of a card's selected and unselected tabs does not line up with the Material TabLayout API. It implements an unclear interface, `TabLayout.c_2`, with single-letter callbacks and calls `tab.a()` and `tab.c()`. Tab selection should recolour titles through the real listener interface and the real Tab accessors, so the code compiles against the library and the behaviour is readable.

Today the listener implements `TabLayout.c_2` and overrides `a`, `b` and `c`. From the bodies I can map them: `a` is empty (reselect), `b` colours the title `base_card_title` and checks the position (select), and `c` colours it `tt_description` (unselect). Inside them, `tab.a()` returns the custom view whose `R.id.text` is looked up, and `tab.c()` returns the position, compared with 0. So the fix is a rename onto `TabLayout.OnTabSelectedListener`, with `onTabReselected`, `onTabSelected` and `onTabUnselected`, plus `getCustomView()` and `getPosition()`. The bodies and colours stay the same, including the early return when position is not 0.

I keep the explicit interface and don't reach for some adapter-style base class, because all three callbacks are already there. One edge case: `getCustomView()` can return null if a tab has no custom view. The old code had the same assumption, so I leave that behaviour alone. Whoever creates this listener with a `TabCardHolder` probably needs a look to be sure it registers with `addOnTabSelectedListener`. A test should select and unselect tabs and check both title colours, and check that the 500 ms delayed click happens only for position 0.